The core docking types have been renamed across the project: the root, view, tab window, title bar, window tab, split window and minimized bar classes, plus the action the demo tests use to close a view. The demo frame test still uses the old names everywhere, so the test sources no longer compile and the demo's behaviour goes unchecked. Bring the test up to date with the current type names. Each test must keep checking exactly what it checks today: saving and restoring layouts, the settings menu effects, title bar buttons, tab areas and confirmations.

The demo frame test drives the real demo window. It holds two layout roots: the main root, taken from the DockLayoutManager's getMouseBindings, and the shared root found under SharedLayout. Its helpers search layout trees by title (view), click a view's tab with the middle button (middleClick), check the tab settings of every tab window (assertTabWindows), and count the visible buttons on a view's title bar (shownButtons). All of them, and many test bodies, are written against DockingRoot, View, TabWindow, ViewTitleBar, WindowTab and CloseAction. Those names have been retired in favour of DragSupport, Editable, FrameState, ToolbarPanel, PaintCache and DefaultClickAction, so the file no longer compiles.

The fix is a mechanical rename inside this file, with no changes to any test's logic. The two root fields become DragSupport. The view helper searches for Editable and returns one. The tab lookup in middleClick becomes PaintCache. assertTabWindows collects FrameState components and reads each one's list panel model. Every search for title bars, in the settings test, shownButtons and the left title bar orientation test, looks for ToolbarPanel instead. The casts of a view's parent node in the tab area test change to FrameState. The local variables in the undock and confirmation tests become Editable. The save and restore test calls DefaultClickAction.INSTANCE.perform where it used CloseAction.

I could rewrite the helpers to lean less on concrete classes, for example by matching on behaviour instead of type. But that would change what the tests assert and blur whether the rename broke anything. A one-for-one rename keeps each assertion identical, so any failure afterwards points at the library and not at the test.

A few spots need care. The main root still comes from getMouseBindings and is assigned to a DragSupport field. I should check that this method's declared return type is the renamed root; otherwise the assignment needs a cast or the field type has to differ. DefaultClickAction is not an obvious successor to a close action. The test depends on perform removing the Notes view, since it asserts the printed layout changes and that restoring a saved layout brings it back, so I need to confirm that the renamed action still closes the view. The left title bar orientation test also casts the bar's label to RotatedLabel and reads getLabel. That only holds if ToolbarPanel keeps the same label API. The confirmation test relies on undock throwing ActionException and on getRootView still returning the root. Both should survive unchanged on Editable, but they need a look.

Other tests change the same way. DockingActionsTest and DockingGuiTest already use the new names, including Transition for split windows, EditorWidget for minimized bars and NodeGroup for split nodes. I can use those as a guide to keep this file consistent with them. Any remaining reference to an old name anywhere in the test tree still needs a search, because a single stale import or cast will break the whole test compile.

For verification, the whole existing suite in this file should compile and pass with its assertions unchanged. In particular, restoring a saved layout must reproduce LayoutPrinter's output exactly. Hiding the title bar must hide every ToolbarPanel in both roots. The bottom-tabs preset must hide the docked view's buttons but not the floating one's. WHEN_MULTIPLE must hide only the tab area of the single-tab window. That is enough to show the rename kept the demo's behaviour intact.